In StudentEvalutionActivity's adapter, the stage-name accessor is called getStageName2. The numeric suffix says nothing about what it does and reads like a leftover. Its name should state its purpose so the header-grouping logic is easy to follow. This is part of a wider cleanup of misleading method names across several activities.

The adapter method takes a position and returns items.get(position).getStageName(). isSameStageAsPrevious uses it to decide whether a row shares its header with the row before it. That check is true when position is not 0 and TextUtils.equals finds the two stage names equal, which includes the case where both are null. The behaviour is fine. The trouble is that the "2" suffix hides the method's intent, the same pattern as getLetter3 and the bindAudioService and initBase names being fixed in the other activities.

I'll rename it to getStageName, matching the model getter it wraps, and update both calls inside isSameStageAsPrevious. This is a pure rename with no behaviour change, so any callers elsewhere still need a look before I finish. A test should confirm that the header grouping is unchanged, including the two-nulls case and position 0, which always gets its own header.